When a download has an unknown or zero content length, the progress listener gets nonsense fractions. These are negative or NaN values, for example -2048.0. Callers showing progress bars get garbage. Progress should be reported only when a meaningful fraction can be computed.

In DownloadResponseBody's wrapping source, every read adds the bytes read to totalBytesRead and then calls downloadListener.inProgress with totalBytesRead divided by contentLength. This also happens at end of stream, when bytesRead is -1 and nothing is added. contentLength comes from responseBody?.contentLength(), falling back to 0L. When the server gives no length, that is -1, so the fraction goes negative. When the length is 0 or the body is null, it is 0, and the division gives NaN or infinity. The existing comment already admits this.

I'll guard the call so it only fires when contentLength is strictly greater than zero. With unknown or zero length, no progress is reported at all. The alternative is clamping the fraction, but that would still report a made-up value, so I won't do it. The read result and the byte counting stay as they are. A test should use a body with length -1 and one with length 0 and assert inProgress is never called. It should also check that a known length still reports fractions that reach 1.0 at the end.